WorkoutVideoTimeBar implements a local TimeBar interface, so the media player UI cannot use it as its time bar. It should work as a real Media3 TimeBar, so the workout video player can use this custom timeline with its sections.

Today the view implements `TimeBar` and takes `OnScrubListener` from the `unnamed` package. Those are not the types Media3's player UI expects. I will swap both imports for `androidx.media3.ui.TimeBar` and its nested `TimeBar.OnScrubListener`. The existing overrides keep their signatures except for the listener type, which now resolves to the Media3 one. The Media3 interface also declares `removeListener(OnScrubListener)`, which the local interface probably lacked. Without it the class will not compile, so I will add it as an empty override, matching the empty `addListener`.

Leaving both methods empty means scrub events are never delivered. That keeps today's behaviour and is fine if the view is only used for display. I still need to check that every other method Media3's TimeBar requires already exists with matching signatures, such as the key time increment, duration, position, buffered position and ad group setters. Callers that pass the old listener type, and possibly the media3-ui dependency in the build files, will also need updating. A test should confirm that the view can be used where a Media3 TimeBar is expected, and that calling `removeListener` has no side effects.